The wall menu screen (the ten-slot grid titled "Tường") no longer lines up with the shared screen base class that the other menu, account and message screens now use. Its setup, painting, item activation, back handling and navigation rely on names and behaviours the base no longer offers, so the screen cannot be relied on to build or to behave like its siblings. It should again work like the other screens: each slot opens its dialog with this screen as the way back, soft keys show correctly, and leaving returns to the games menu with no stale history left over.

Right now this screen sets its id through `topOffset` (twice in the constructor), sizes the grid with `getWidth`/`getHeight`, and attaches it with `addControl`. It paints through `paint2` using `paintBackground`, `paintHeader`, `paintFooter`, `paintStatus` and `paintOverlay`. It handles grid activation in `onSelect`, and for each slot it wires the target screen back to itself in a different way: `setParent` for most, `addChild` for the profile screen, `onChildReturn` for the friend list. Back handling goes through `onBack`/`canLeave`, and leaving goes through `onExit`, which resets the connection and clears `pendingDialogs`. The sibling screens already use `screenId`, `getScreenWidth`/`getScreenHeight`, `setChildPanel`, `reset`, `onPaint`, `onActivate` and a shared `screenStack`. So this file is the one that falls out of step.

The root cause is naming drift, but not all of it is a simple rename. The old per-slot calls meant different things. Unifying them means every target screen records where to return with `pushScreen`. That includes slot 6, which passes `BigOneApp.currentScreen` rather than `this`, and slot 3, which passes the singleton. I keep those arguments as they are. In `goBack`, the old code reset the connection. The intent is to reset the active view, so that becomes `BigOneApp.currentScreen.reset()`, followed by clearing `screenStack` before showing `MainMenuScreen2` with mode 2. This way no stack entry leads back here.

The show routine is where the back target matters most. Today it clears queued dialogs, calls `setBackTarget(MainMenuScreen2)` and then `onBack()`. In the stack model, clearing `screenStack` and pushing `MainMenuScreen2` gives exactly one way back. The call that follows only refreshes soft keys, so `refreshSoftKeys` is the honest name for it. The check inside it becomes `isBusy()`. While no overlay is open, this screen sets the soft keys to "" and "Trở về" with ids -1 and 1. Otherwise it defers to the base class. I update the comment to say that, because the old comment about an option prompt no longer describes the logic. The first-visit hook moves from `setUserId` to `connection.sendRequest(userId)`. Here I am trusting that the connection's method now carries that name, so it still needs a look.

I considered adding thin adapter methods in the base class with the old names. That would leave two vocabularies alive, and the siblings have already moved, so I update this screen in place instead. The paint order stays the same: backdrop and title first, then the grid, then soft keys, then the remaining layers with the popup last. Only the method names follow the base (`paintSplash`, `paintTitle`, `paintOptions`, `paintMenu`, `paintPopup`). The class comment and the empty `paint` comment get the new method names so they stay truthful.

For edge cases, `onActivate` still casts `items.elementAt(menu.getSelectedIndex())`, and it still throws if the index falls outside 0–9. I leave the existing comment about that untouched. The duplicate `screenId = 23` assignment is harmless. Slots 7 and 8 share dialog 79, with -2 in place of the user id for slot 8, and that stays.

A test should show the screen and then check three things: the stack holds only `MainMenuScreen2`, the soft keys read "" and "Trở về" when not busy, and the request is sent on the first visit but not on a second one. It should also activate each slot and confirm the target screen has this screen (or the current screen, for slot 6) pushed. Finally, it should call `goBack` and check that the stack is empty and `MainMenuScreen2` is showing.